When the navigation data file (io_navi.json under the floor's map_data folder) is missing or cannot be parsed, the app still tells the share client that the load message came through as normal. The error is only printed to the log. The client then carries on as if navigation were ready. A failed load should reach the share client as a data-error signal so it can react, for example by showing a message or not starting navigation.

Right now the handler checks for MSG_LOAD_NAVI_DATA, calls loadNaviData(), and then passes msg.what to shareClient.onMessage no matter what happened. loadNaviData is void. It catches JSONException and IOException from AppConfig.load and the parsing that follows, prints the stack trace and returns normally. So a failed read looks the same to the client as a good one. The client may also believe locating has begun when startLocating was never reached.

I plan to have loadNaviData return a boolean. It returns true at the end of the try block, after startLocating and setFullScreen, and false after either catch. The handler keeps a local code that starts as msg.what and becomes AppConstants.DATA_ERROR when the load message fails. It then forwards that code instead of msg.what. I'm choosing this over calling shareClient from inside the catch blocks because the handler stays the one place that talks to the client, and the client still gets exactly one message per incoming message. An exception-based approach would push try/catch into the handler for no gain. Other message types pass through unchanged.

Some edge cases need care. Any unchecked exception thrown inside the try still escapes as before. The comment should say the method returns false when the file can't be read. I should also look at how the share client implementations handle DATA_ERROR, since they probably expect it from other paths too. A test should check two things: a missing or malformed io_navi.json sends DATA_ERROR rather than MSG_LOAD_NAVI_DATA, and a valid file still sends MSG_LOAD_NAVI_DATA.